The message list code refers to the shared list-item row's views by message-oriented names: date, status icon, child name, subject and sender. The row binding only exposes them by its generic names, so that code does not compile. Message rows should be able to use the same layout without a separate layout.

ListItemBinding holds final TextView fields named info, subtitle and title. Its constructor also receives date and icon views, probably along with others. The message list adapter expects dateText, statusIcon, childNameText, subjectText and senderText. The layout is the same and only the names differ. I could rename the existing fields, but other screens already read info, subtitle and title, so renaming would break them. A second layout would duplicate the row.

So I am adding five extra public final fields that point at the same view instances. dateText refers to date, statusIcon to icon, childNameText to info, subjectText to subtitle and senderText to title. They are set in the constructor next to the originals. Because both names refer to the same objects, a change made through one name shows through the other. TextItemBinding gets the same kind of alias, textView for title. A test should check that each alias is the identical instance as its original field.